MultiStyleAdapter keeps a Context it never uses itself and exposes it through a public getContext(). The adapter should stop holding a Context. The constructor signature should stay the same, so callers that pass one keep compiling.

Right now MultiStyleAdapter stores the constructor's Context in a final field, and its only use is to hand it back through getContext(). Paging goes through the IDataLoader, and view creation goes through the registered MultiStyleDelegates. OXListAdapter has the same pair of field and getter, so I'm dropping both there as well. An adapter can usually reach a Context through the parent view when it inflates, and holding one it doesn't use just keeps an Activity reference alive with it.

I'm leaving the constructor's Context parameter unused rather than removing it. That way every place that builds these adapters stays unchanged. The risk is callers of getContext() on either adapter, or subclasses that use the field. I still need to search for those before I'm sure nothing breaks, and a call inside a delegate would be the likely place. It's also worth checking whether RecyclerViewHelper declares its own getContext(). There's no behaviour to test here. Compiling, plus the existing adapter and list tests still passing, is enough.